Screens register for timer callbacks with bare numbers such as 9 and 8 in ArmyActivity. It is hard to tell which timer each number means, and easy to type the wrong one. Registrations should say by name which timer they listen to, so the code reads clearly and mistakes are less likely.

Today ArmyActivity.onResume calls TimedCompletionManager.getInstance().setListener(this, 9) and setListener(this, 8) so that ticks reach the visible instance. The comment above those calls names them only as "slots 9 and 8". From RecruitActivity I can infer that 9 is the army purchase timer and 8 is the army upgrade timer: it uses getTimeForFinish(9, …) in the recruit flow and getTimeForFinish(8, …) for upgrades. The other screens use the same kind of bare numbers: 16, 5, 10, 11, 20, 4, 1 and 7. I am giving each channel a named constant on TimedCompletionManager and using those names at every call site.

I keep the constants in the manager rather than in each activity, so the registering side and the scheduling side share one definition. Each constant must equal the old number exactly, or listeners will silently stop getting callbacks. So the values for purchase and upgrade have to stay 9 and 8.

RecruitActivity still passes a literal 9 into the TimedCompletion constructor. That probably should use the constant too, and I need to check it. The comment in ArmyActivity that still says "slots 9 and 8" is now stale and needs a look as well.

Behaviour does not change. A test should check that each constant equals its old number, and that ArmyActivity still receives onTick and onFinish for both its purchase and upgrade timers.